The protected getters in CommonParamsRequest have names that do not match the values they return. getPlatform returns the device ID, getSdkVersion returns the app ID, and getToken returns the app channel. Sibling request classes misuse the same names in other ways. The getters should be named after what they return, so that subclass authors override the right thing.

Right now buildParams in CommonParamsRequest puts device_id from getPlatform, app_id from getSdkVersion and app_channel from getToken. Comments are all that explain the mismatch, including one in getPlatform saying it is sent as device_id. These methods are protected and meant to be overridden, so anyone who overrides getToken to change a token actually changes app_channel. I am renaming them to getDeviceId, getAppId and getAppChannel and dropping the comments that only existed to explain the bad names. I keep the one note that overriding changes what is sent. Keeping the old names and writing better comments would leave the trap in place. The bodies and the parameter keys stay the same, so the request payload does not change.

CheckLoginNoticeRequest, HotNewGameNoticeRequest and CheckUserGameNoticeRequest extend SignedRequest and define their own getPlatform and getSdkVersion, not all with the same meaning. In HotNewGameNoticeRequest, getPlatform returns AppConfig.token. I am renaming those to match their values as well. Any subclass of CommonParamsRequest that overrides the old names will probably stop overriding without a compile error, because a method that no longer overrides anything is simply ignored. I still need to search for such subclasses and update them. A test should check that buildParams produces the same keys and values as before and that an override of getAppChannel reaches app_channel.